The Step 1 button listener on the add/edit legal account screen still imports NetworkUtils from app.network and calls toggleAccountActivation on ApiClient. Other classes have already moved to the shared network.NetworkUtils. This listener needs to follow the same consolidated network helper and the current name of the ApiClient account-activation call, so that it builds and behaves like the other screens.

Right now Step1ButtonClickListener does two things when the network is available. It calls new ApiClient(context, viewModel).toggleAccountActivation(account.id), and then it sets toggleLoading to TRUE. When the network is not available, it calls setNetworkError(true). The network check uses NetworkUtils from app.network. Other files are moving their NetworkUtils imports from util or helpers to network.NetworkUtils, so this file should use the same package. The ApiClient activation method also needs to be referenced as changeAccountActivation. I'm assuming that is the same operation under a new name; I'll confirm it still takes the account id and still treats the view model as the listener.

I'm keeping the change narrow. The control flow stays as it is: the network check comes first, the request is sent before toggleLoading.k(TRUE), and the else branch is untouched. I'm leaving the .k call alone, even though another file now uses postValue, because that is a separate cleanup. Any remaining caller of toggleAccountActivation or app.network.NetworkUtils still needs checking. A test should confirm two things: a click with the network available sends one activation request for the account id and then sets toggleLoading to true, and a click with no network only sets the network error.